The adapters guard their arguments with several different home-grown null-check helpers. This one uses `NullChecks.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. A sibling adapter uses `Preconditions`, and another uses `NullChecks.checkParameter` and `checkExpression`. The same check ends up with three spellings, so readers have to learn and maintain each wrapper.

I want every adapter, including the man-power approval list, to use the Kotlin runtime's standard null-check and equality helpers that the project already depends on. Argument guards, labels and row rendering should behave the same as today.

Today `ManPowerAdapter` calls `NullChecks.checkNotNullParameter` on every incoming argument: in the constructor, `addItems`, `addItem`, `onBindViewHolder`, `onCreateViewHolder`, the view holder constructor, and the static `onItemClick` and `onCallClick` handlers. It calls `NullChecks.checkNotNullExpressionValue` on the item fetched from `items` and on the inflated view. In each text field block of `onBindViewHolder` it uses `NullChecks.areEqual(x, "")` to decide whether to show "-". Two of the other adapters changing alongside use `Preconditions` or `NullChecks.checkParameter` and `checkExpression` for the same job. The codebase therefore carries several wrappers that all do one thing under different names.

The cause is plain inconsistency rather than a bug, so the fix is a mechanical swap. Every adapter should call the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` take the same argument shapes these call sites already use. The Kotlin standard library is already on the classpath, since sibling adapters import `kotlin.text.StringsKt`, so no new dependency appears.

I could instead pick one of the existing local helpers and point everyone at it. That would still leave a project-specific wrapper to maintain, and the names already disagree between files. Going straight to the runtime class removes the choice entirely.

Behaviour should stay the same, but a few things need care. The label strings passed in must stay exactly as they are, including "this$0", "$holder", "$result", "responseData[position]" and "itemView", because they end up in exception messages. In the bind blocks, each string is already tested for null before `areEqual` runs, so a null-safe equality against "" decides exactly what the old call did: empty or null becomes "-", anything else is shown unchanged. The one point I can't settle from these call sites is whether `NullChecks` threw the same exception type as `Intrinsics`. I still need to look at its body, because a caller or test that catches a specific exception would notice a difference.

Apart from the swapped calls and the new import, nothing else in this class changes. `addItem` still appends and notifies `items.size() - 1`. `addItems` still loops over `addItem`. The click handlers keep their logic. The odd indentation inside the bind blocks can stay as it is. Across the project, every remaining caller of `NullChecks` and `Preconditions` needs migrating too. Once none are left, those helper classes can probably be deleted, but I should confirm nothing else references them first.

A test should fix the observable contract. Constructing the adapter with a null context or listener should throw, with a message naming "context" or "listener". `addItem` on a list of four should notify position 4. `addItems` with an empty list should notify nothing. Binding an `MPData` whose fields are null or empty should put "-" in the corresponding `TextView`s, while non-empty values pass through unchanged. `onCreateViewHolder` should return a holder whose fields are resolved from the inflated layout. Run after the swap, these tests should show the refactor changed no rendering and no guard behaviour, apart from the exception type, which I have yet to check.